The older screens that inject from AppDelegate's static component probably fail when the app runs, since BaseApp is the manifest's Application and AppDelegate.onCreate never runs. The component they read is then never built. The component should exist at startup whichever Application class launches.

Right now AppDelegate builds appComponent inside its onCreate with DaggerAppComponent.builder().build(), next to setting context and calling initialize(). BaseApp, a Hilt application that the comment describes as the manifest's Application, already hands over pieces of AppDelegate's setup. It sets AppDelegate.context and calls initRealm, trackActivities and initInsider. It never builds the component, though, so the static getter for appComponent probably returns null for any older screen that injects from it. Duplicating the builder call in BaseApp would spread knowledge of DaggerAppComponent across two classes. I'd rather follow the existing initRealm pattern and expose a public static initAppComponent() on AppDelegate.
AppDelegate.onCreate calls the new method too, so its own behaviour stays the same. BaseApp calls it right after setting context, before Realm and the other setup, and the BaseApp comment should mention this. Building the component twice is not a concern, because only one Application class runs per process. A test should start BaseApp and check that the static component is non-null before any older screen injects.